The boot test in CoreJobsTest checks for a hard-coded "Commands: 202" line in the startup output. It fails whenever a command is added to or removed from the catalogue. The test should follow the real command set and still confirm that every command registers.

Right now startReachesEnabledWithEveryCommandInPluginYml asserts the literal "Commands: 202" next to the enabled line, the "Modules: 24/24" count and the boot-time line. That number duplicates the command catalogue by hand. Any change to the catalogue breaks this test even when registration is fine, and the real point is that every command in the catalogue registered. CommandManager already exposes allStartupSpecs(), which is probably the same list the startup summary counts. Building the expected text as "Commands: " plus allStartupSpecs().size() ties the assertion to that source of truth.

I'm leaving the modules count as it is. The assertNotSaid checks for "is not defined in plugin.yml" and "is invalid and was not loaded" still catch commands that are missing or broken. I'll add a short comment saying the expected count is the full spec catalogue, plus the new CommandManager import. One thing I still need to confirm is that allStartupSpecs() returns exactly the set that gets registered, with no filtering by module, so the count matches the logged summary.